Condition codes in the estimate-hours logic and the code around it are checked with bare numbers such as 6 and 18. Readers have to lean on comments to know what each number means. The checks should name the condition they test, so the rules read clearly and stay consistent across the codebase.

In EstimateHours, the logic checks `stuCourse.getConds(6)` for in-progress courses and `getConds(18)` for planned (what-if) courses. These are the same codes other rule classes test throughout the engine: match, limit, grade processing, the duplicate-control comparators, and the transformers. Each site repeats the magic number and often a comment explaining it. `Com` already has names for these slots, such as `Com.XIP` and `Com.XWHATIF`, and other code's trace messages name some of them (XDUPLIC, XREPEAT, XCROSS). So I'll use those constants rather than adding local ones. That keeps a single source of truth.

The change is purely a readability refactor. Behaviour holds only if each constant equals the number it replaces, so I should confirm `Com.XIP` is 6 and `Com.XWHATIF` is 18 before swapping. The 'W'/'I' flag precedence and the credit accumulation stay untouched. Existing tests for in-progress and what-if hour estimates should pass unchanged. A small test asserting the constant values would guard against drift.